UriExportTask and ActionBlock each carry their own copy of the same two-step coroutine frame. That frame runs work on the background dispatcher after the user picks a document, then comes back to the screen's scope and shows any error message. The two copies have to be kept in step by hand, so a fix to one can easily miss the other. I want one place that owns that frame. Both tasks should keep exactly their current user-visible behaviour: the same messages, the same background write, and the same silence when the write succeeds.

Right now UriExportTask extends SuspendLambdaBase with an arity of 2. It keeps model and a private step field. In invokeSuspend, step 0 checks the result, sets step to 1 and calls withContext on TaskDispatchers.background with a new Export. It returns early if that suspends. Step 1 takes the resumed result as the message. Any other step throws "call to 'resume' before 'invoke'". A non-null message goes to model.showError. ActionBlock has the same skeleton. The difference is that its step 0 first calls op.execute(), and it can stop early with showError when op throws or returns null. Only after that does it dispatch a Write.

I plan to pull the skeleton into an abstract PickedDocumentTask. It will hold model and step and call a start() hook. start() returns either a message to show straight away (a String, or null for nothing) or a SuspendLambdaBase to run in the background. I considered having start() always return background work, which is the simpler shape UriExportTask suggests. That would force ActionBlock's early failures into the background step for no reason, so I'm letting start() return a message directly instead. UriExportTask's start() then just returns new Export(this, null). ActionBlock's returns its message strings or a Write over the contents, with text encoded as UTF-8. ActionBlock's op.execute() call and its error strings stay inside its own start(), on the screen's scope. Each class now passes model up to the base and drops its own model and step fields. The class comments lose their step-by-step wording, since the steps now belong to the base.

There are a few edge cases to keep. An immediate message must not set step to 1. A null returned from start() must show nothing. I also need to check that anything that read the model field on either subclass still compiles against the inherited public field. Tests should cover these cases. For UriExportTask: the background message is shown, and null shows nothing. For ActionBlock: when op throws, its exception message is shown, or the "Couldn't make the file" fallback if that message is null. When op returns null, "There's nothing to save" is shown. Byte and text contents both reach Write.